Remove the redundant casts scattered through the mod's Java sources, such as the SoundEvent cast in the ToLate music disc's sound supplier. They add noise, trigger unnecessary-cast warnings and make the code harder to read. Behaviour should stay exactly the same.

In ToLateItem the RecordItem constructor gets a supplier that looks up "the_broken_player:tolate" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup on the sound-event registry probably already returns SoundEvent, so the cast does nothing. Dropping it also leaves the SoundEvent import unused, so that import goes too. The lazy supplier stays as it is, and so do the comment explaining why the lookup is deferred, the stack size of 1 and the 1840 length argument. I am only touching the cast.

The same cleanup applies elsewhere. There is an (Entity) cast on a stream result, an (EntityType<T>) cast inside the entity registration supplier, a raw (EntityType) cast on ZERO.get() together with its import, and a (float) cast on the literal 2 in a damage call, where int widening does the same job. Removing the raw EntityType cast should leave the types intact, but that call site still needs a check that it compiles cleanly. No new test is needed. A build that produces the same bytecode semantics is enough, with the ToLate disc still playing its sound.